The Robolectric tests each reach the same few things in their own way. Some call the static helpers on Steps and pass the server in. Some fetch the application through RuntimeEnvironment directly. Others keep private copies of small lookups, such as the fragment shown in the main screen's container, or sit on per-scenario base classes. The main-shell test is one of these. Because the copies drift apart, adding a new screen test means hunting for the right helper first. The main-shell test should use the same shared test vocabulary as the rest of the suite, and its behaviour should not change.

Today MainShellTest settles outstanding work through Steps.settle(server), both in its own @After and before signing in. It reads shared preferences using RuntimeEnvironment.getApplication() and clicks bottom-bar tabs through Steps.clickText. It also has a private static content(main), which asks the support fragment manager for the fragment in R.id.activity_fragment_container. That is why it imports android.support.v4.app.Fragment. AppTestCase is becoming the single home for these helpers. It now imports Fragment, FragmentManager, MainActivity and friends, and it already calls settle() and app() itself. TrainingTest and SearchActivityTest are moving off their Alice-specific base classes onto it. This test should follow so that nothing keeps its own copy.

So I switch the calls to the inherited settle(), app() and clickText, and I drop the local content helper in favour of the one the base class probably now provides. The RuntimeEnvironment and Fragment imports then go unused, so they go too, along with a stray blank line among the imports. I am not moving this test onto signInAndSync. It signs in with its own forced base URL and builds its own ActivityController, and its point is the shell before and around sync, so openMainAfterSignin and signedInHome stay. The only difference inside them is which helpers they call.

The one thing I must confirm is that the shared content(main) looks in the same container, R.id.activity_fragment_container. If it looks elsewhere, the tab loop's waitUntil would just time out instead of showing a clear failure. The same goes for clickText: it should still find the tab label in the bottom bar as the Steps version did. The @After ordering stays as it is. This test settles and then pauses, stops and destroys its controller, and the base class's letWorkEnd settles again afterwards, which does no harm. The existing tab test stays the check: each of the five labels should still bring up its fragment class.